The onboarding intro screen no longer builds against the current shared APIs. The repository has stopped exposing `driverRepo.singleDriver()`, and locale-specific resources can no longer be fetched through a `Context` extension. The intro bullets should still load in the driver's region locale.

Right now `ISOnboardingIntroFragment` loads the driver through `repository.driverRepo.singleDriver()` and reads the localized bullet array with `requireContext().getResourcesByLocale(...)`. Both calls follow an older shape of the shared code. Other screens are being moved in the same pass, for example the forgot-password VM now fits a typed `ISMviVM`. So this fragment probably needs to switch to `repository.getDriverLocal()` for the driver. It also needs to call `getResourcesByLocale` as a plain function that takes the context and the locale. I should still check that `getDriverLocal()` returns a stream type that works with the existing `observeOn`/`subscribeOn`/`subscribe` chain, and that it emits a driver with `region()`.

The rest of the chain stays as it is. It subscribes on io, observes on the main thread, keeps the subscription in disposables, and maps `is_onboardingIntro` entries into bullet strings. A quick check should confirm that the bullets appear in the driver's locale. It should also confirm that the error callback still fires if no local driver is available.